Two helpers in Unt misbehave. zoomImages does not scale the whole picture: asking for a larger size fails, and asking for a smaller one keeps only a corner of the source before scaling it. drawTextList never finishes on the last page of a list longer than a hundred lines. It keeps redrawing that page's lines instead of stopping after the final one. Both should work for any size and any list length, because long texts and resized images are used in the game screens.

In zoomImages the scale matrix is built from newWidth/bmpwidth and newHeight/bmpheight. But Bitmap.createBitmap is then given a source region of newWidth by newHeight. The region is meant to describe the part of the source to copy, so it should be the full bmpwidth by bmpheight, with the matrix doing the resizing. As written, enlarging asks for a region outside the source bitmap, which probably throws. Shrinking copies only the top-left newWidth by newHeight and then scales that down again, so the result is smaller than requested. Passing the source dimensions is the right fix. Changing the matrix to compensate would leave the cropping in place.

In drawTextList, when the loop reaches the last line of s it sets i = 100 to jump past the page end. That works only while the page ends at or below index 100. With 105 lines, 10 per page, on page 11, the loop draws up to index 104, resets i to 100, increments, and redraws 101 onward forever. Setting i to page * l puts the index at this page's end, whatever the list length. I'd like to confirm that this matches the loop's actual upper bound.

The tests should cover both cases. For zoomImages, use a 20×20 blue bitmap with a red corner pixel. Zoomed to 40 it must come back 40 wide. Zoomed to 10 it must be 10 high, with a blue far-corner pixel. For drawTextList, the 105-line case on page 11 must draw exactly "100" through "104" and return. The test needs a timeout so a regression to the endless loop fails instead of hanging.